The measurement screen no longer builds against the reworked Bluetooth service, location service and recording classes. It still calls the old binder class, the old raw-data and signal-level getters, and the old settings writer. Other screens, such as the reference screen, already use the new command API. The measurement screen should work with the current APIs. Binding to both services, detecting the measurement type, updating the level indicator and switching the display mode should all behave as before. Until this is fixed the app cannot be built, and no measurement can be taken.

MeasurementActivity talks to several collaborators whose APIs have changed. On connect, it casts the location service's binder to LocationService.LocalBinder. It reads the frame type from index 1 of recording.getRawData(), and it does this in two places: the data-available broadcast receiver and the initial-setup branch that picks the fragment. It reads the level through getSignalLevel() on both MeasurementSummary and MeasurementData. setDisplayMode pushes the mode through bluetoothService.setting and writeSetting(). None of those names match the current classes, so the activity fails to compile.

The fix is a straight rename onto the new surface. The location binder becomes LocationService.LocationBinder. The recording's bytes come from getData() and the level from getLevel(). For the display mode I'll follow the pattern ReferenceActivity now uses: clear commandQueue, add the mode, then call sendCommand(). BluetoothLeService documents the head of commandQueue as the pending command, which sendCommand writes and a resend repeats until the caller clears it. Clearing first therefore keeps exactly one pending command, the new mode, instead of appending behind a stale one. I'll keep this.mode assigned after the send, as it is today. I'm not tempted to add a helper on the service for "set mode". ReferenceActivity already writes the clear/add/send sequence inline, and matching it keeps the two callers consistent.

Edge cases stay where they were. The level is still compared against batteryLevel and only pushed to the UI on change. The frame type still comes from byte 1, so getData() needs to hold the same layout getRawData() did. I should check that in Recording, or whatever now defines getData, rather than assume it. Likewise, getLevel() on both measurement types should return the value getSignalLevel() used to return.

The BluetoothLeService binder is still cast to BluetoothLeService.LocalBinder, and that class still declares LocalBinder, so that cast stays. A test should pin down a few things. After setDisplayMode(m), commandQueue holds only m and sendCommand has been called. measureType is derived from getData()[1] in both paths. The level indicator updates only when the level returned by getLevel() differs from the stored value.